The autocomplete filter setup and the score-recording code in the game fragment carry noise that makes them harder to read: a captured copy of the fragment only used to pass itself as loader callbacks, casts that do nothing, and temporary variables that exist only to be returned. The same pattern appears in the background loader. I want this tidied so the intent is obvious, with exactly the same behaviour for filtering contacts and saving hole scores.

Right now the filter query provider inside FragmentGame relies on a local final copy of the fragment, named game, which it casts to LoaderManager.LoaderCallbacks<Cursor> every time it calls restartLoader for CONTACTS_FILTER_CURSOR_LOADER. The inner class can just use FragmentGame.this. Dropping the cast only compiles if FragmentGame itself implements LoaderCallbacks<Cursor>. The existing cast and the comment about the filter loader's callbacks suggest it does, but I still need to check the class declaration. runQuery also stores the content resolver's query of Contacts.CONTENT_URI in returnCursor before returning it. Returning the query result directly is equivalent. LoaderAsync.loadInBackground does the same thing with its variable c, and I'm simplifying it the same way.

In the score update, player.scores.put((int) holeId, score) casts holeId. I'm removing the cast on the assumption that holeId is already an int and the map is keyed by Integer. If holeId turned out to be a long, removing the cast would box it to Long or fail to compile, so I need to confirm its declared type. Nothing else should change. A null constraint still restarts the loader with null args, and a non-null one still passes it in the Bundle under "constraint". A quick check should confirm that typing in the autocomplete field still restarts the filter loader and offers contacts, and that a score set for a hole can be read back under the same hole key.